In the email campaign template list's right-click menu, the action listeners have names like EmailCampaignsPanelHandlerE, C and Z. Nothing in those names says which menu item uses which handler or what it does. Anyone reading or changing the edit details, deactivate/reactivate and send-test-email items has to trace each one by hand. The listeners should carry names that say what they do, and behaviour must stay the same.

Today the popup menu in EmailCampaignsTemplateListPanel gives the "edit details" item an EmailCampaignsPanelHandlerE and the deactivate/reactivate item an EmailCampaignsPanelHandlerC. The "send test email" item gets an EmailCampaignsPanelHandlerZ. Each is a package-private ActionListener in its own file that keeps a reference to the panel. The letter suffixes carry no meaning, which is the whole problem. I'll rename each class, and its constructor, after the menu item it serves: EmailCampaignsEditDetailsListener, EmailCampaignsActiveToggleListener and EmailCampaignsSendTestEmailListener. The "C" handler's label switches between DEACTIVATE_BUTTON and REACTIVATE_BUTTON, so "active toggle" describes it better than "delete", even though the item variable and its icon still say delete. I could fold these into anonymous classes or lambdas inside the panel. I'd rather keep them as separate classes, because that stays a pure rename and leaves their bodies untouched.

The enabled-state wiring stays as it is: edit and toggle follow editButton, and send-test-email is always enabled. Before finishing I'll search the project for other uses of the old class names. I also need to look at each class's doc comment and body. The comments talk about a refresh handler, a delete handler and a language selector, which don't obviously match the new names, so the comments or the delegation may need fixing. Compiling is the main check here. A useful test would fire each menu item and assert that the expected panel action runs.